The static click handlers on the sticker package detail screen are named onFirstClick and onSecondClick. The names say nothing about what each one does, which makes the click wiring hard to follow. They should be renamed to describe their purpose: going back, and adding or removing the package.

In the companion of StickerPackageDetailActivity, onFirstClick just calls finish() on the activity, so it is the back action. onSecondClick toggles the package: if isAdded is true it removes the package, and otherwise it adds it. A null isAdded, before any state arrives, counts as not added. The positional names only make sense if you go and read StickerPackageDetailClickListener. That listener sends action 0 to the first handler and every other action code to the second. I'll rename them onBackClick and onAddRemoveClick. I'm keeping them as @JvmStatic functions with the same signatures so the listener's dispatch shape stays the same.

Callers refer to these handlers by name, so the listener's switch has to be updated, along with its doc comment, which speaks of the first and second handlers. StickerShopActivity has the same problem with onIntegerEvent, onIntegerResult and onStickerPackageItem. I'll give those descriptive names too and update StickerShopCallback to match. Behaviour doesn't change. A test should check that action 0 finishes the activity and that any other code toggles the package.